Remote keys send Pronto codes with the wrong carrier frequency. For the common 006C carrier word the emitter gets 38380 Hz instead of the expected 38381 Hz, because the converted value is cut down, not rounded. Codes should be sent at the nearest whole hertz so the carrier matches the code.

When RemoteActivity parses a Pronto code, it reads the carrier word from plArray[1] and computes period as 1000000 / (frequency * 0.241246). It then turns that into intPeriod with Double.valueOf(period).intValue(), which drops the fraction. For 0x006C the exact value is just under 38381, about 38380.99, so truncation gives 38380. The nearby comment already expects 38381, so the code and the comment disagree. The fix is to round with Math.round and cast the long result to int. For any non-zero 16-bit word the result fits easily in an int. I'll also update the comment so it describes rounding.

A zero carrier word divides by zero and gives Infinity. Math.round of that casts to a different int than intValue did. That was never a valid frequency, but how the downstream code handles it still needs a look. A test should open a remote and assert that the IR emitter receives 38381 for 006C codes, and that the pattern it receives is unchanged.